The attachment result handler in the feed UI still implements an unclearly named result-callback interface instead of AndroidX's `ActivityResultCallback`. Because of this, it does not fit the standard activity-result registration the rest of the app is moving to.

There is also a behaviour bug. After an image attachment is rotated, the comment promises that the short-lived cache entry is dropped, but the code writes to that cache instead. As a result, the stale, unrotated image can still be shown.

Pickers should also discard unusable URIs before the list is displayed.

Today `AttachmentResultCallback` implements `d.ResultCallback` and receives an untyped `onResult(Any?)`. It then branches on `action`. Actions 0 and 1 both cast the result to `List<*>` and pass it straight to `host.showAttachments`. The capture and video branches call `host.onAttachmentAdded()` after registering the new attachment.

The rotation branch clears `attachment.thumbnail` and evicts `host.parent.thumbnailCache`. However, it calls `AppBootstrap.shortCache.put(fileId)`, which contradicts the comment right above it saying both caches are dropped. That mismatch is probably why rotated images come back stale. Elsewhere, `FeedItemAttachment` is switching its cache calls to `shortCache.remove`, so `remove` is the right call here too.

I want the class to implement `androidx.activity.result.ActivityResultCallback<O>` directly, with `onActivityResult(result: O)`. That way it can be handed to the AndroidX launcher without an adapter. I make the class generic rather than fixing a single result type, because one instance per `action` receives different payloads: a URI list for actions 0 and 1, and a `Boolean` for action 2. Keeping the existing `when` dispatch avoids splitting the class.

For the pickers, I cast to `List<Uri?>`, because entries can be null. I route the list through `host.removeInvalidUris` so that bad or unreadable URIs are filtered before display, instead of going straight to `showAttachments`. Where an attachment was added or rotated, the host's `refreshAdapter()` replaces `onAttachmentAdded()`. I still need to check that every `AttachmentOwner` implementation provides both methods, and that the call sites register this callback with the matching contract for each action.

A test should rotate an image attachment and then assert three things: `shortCache` no longer holds the `fileId`, the thumbnail cache entry is gone, and the adapter is refreshed. A second test should feed action 0 and action 1 a list containing null and invalid URIs. It should assert that both actions behave identically and that only valid entries are shown.